During sync, the step that fetches the current time doesn't really read the clock. It pulls an object off the app's event bus and treats it as a Clock, so the time shown for the sync is probably wrong or the step fails. The step should take a fresh clock reading, the same one the rest of the app uses, and report it as its result.

For tag 20, TaggedHolder stores the app services' eventBus as the secondary object. When the task runs, it calls getClass on it for no clear reason, then casts EventBus.getInstance().blockingGet() to Clock. The event bus is not a time source, so what comes back is probably not a Clock reading at all. The clock service is. So the secondary for this case becomes the ClockService, reached through FendavioApplication.getSelf().getServices().getClockService(). In the run step I take query().blockingFirst(), which gives one new reading as the Realm Clock, the same way TimeReceiveTask takes it. I keep the rest as it is: the RUNNING and OK status flow, and formatting getNtp() with DateUtils.formatAsCompanyDayMonthYearHMS.

blockingFirst throws if the query errors or completes with nothing. That should land in the existing try, and I still need to check that its catch records an error status. I also need to check that the unused EventBus import and the Context local can go. A Robolectric sync-screen test should sign in, run the sync through WorkManager, and confirm the time task ends OK with a formatted time.